In the hero-list menus, such as the "Our services" page reached from Contact Us, a row for a cell without an icon can show the icon of a different cell. This happens because list rows are recycled and the icon view is always made visible. Rows should show only their own icon, in the colour the config gives for it. A row whose cell has no icon should show no icon at all, even when the row is reused. Right now the page misleads users about what each entry is.

In ACHeroListAdapter the getView path sets the icon text and its colour (parsed from clickIcon.HTMLColor) only when the element has an icon. After that it sets imageText.visibility to VISIBLE for every element. When the ListView hands back a convertView that last showed an iconed cell, the stale glyph and colour stay in place and are forced visible for a cell that has no icon. The fix is to make visibility follow clickIcon: VISIBLE when there is one, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its layout and titles stay aligned with the rows that do have icons. Clearing the text alone would also work, but hiding the view states the intent more plainly and copes with a colour left behind.

The test in MenusTest should go through the real app. It writes config/fragment/services.json with one cell carrying an fa-child icon in colour 7f3366cc and one cell with no icon, then opens Contact Us and then Our services. Next it takes the ListView under R.id.list in the content_frame fragment. It checks that row 0's fa_image TextView has text colour 0xff3366cc. That value pins down how an alpha of 7f in the config colour is treated, so I should confirm HTMLColor produces that opaque value. Then it passes row 0 back as the convertView for position 1 and asserts that fa_image is no longer VISIBLE, without depending on whether the hidden state is INVISIBLE or GONE.